In the comment-report handler, the value read from the view model's device uuid is held in a local called `cursor`. That name is misleading and has already spread to similar spots that call it `nextCursor` or `topic`. The local should be named for what it is, so nobody mistakes it for a paging cursor. Behaviour stays exactly as it is.

In the report branch of `LazyListLambda`, the handler takes the comment id and reads `commentsViewModel.deviceUuid` into a local named `cursor`. If that value is non-null, it launches `ReportCommentJob` with the id, that value and the reason. If it is null, the report is dropped quietly. The name `cursor` suggests pagination state, but the value is the device uuid. The comment right above it already speaks of a null device uuid, so the name and the comment disagree.

I'm only renaming the local to `deviceUuid`. The null check, the launch arguments and the `return unit` that follows them stay as they are. The delete path in `CommentsActionHandler` and the mark-history-read path in `ActionLambda` get the same kind of rename and comment fix, so I'll keep those consistent too. Because this is a pure rename, existing tests should pass unchanged. A test could check that a null device uuid still starts no report job, and that a non-null one passes that uuid through to `ReportCommentJob`.